The wifi access point scanner in KpiProviderHost2 is built with the device scheduler, but it needs the DeviceInfo instance itself. As things stand, the code probably fails to compile or hands the scanner the wrong dependency. The wanted outcome is for the scanner to receive the device info object so Wi-Fi scanning works again.

In the KpiProviderHost2 constructor, the WifiAccessPointScanner is created from the app context, DeviceInfo.getScheduler() and the WifiManager obtained through ContextCompat. The scanner's constructor probably now expects the DeviceInfo object as its second argument rather than a scheduler. Passing the scheduler no longer fits that signature, or it denies the scanner access to the device data it needs. I still need to check the scanner's constructor to confirm this.

The fix is to pass DeviceInfo.getInstance() in that position. The class also has a `scheduler` field, set just above from the constructor parameter, and it would be tempting to reuse it. But the scanner wants device info, not a scheduler, so the singleton accessor is the right source. If the scanner still needs scheduling, it can probably reach it through the DeviceInfo instance.

No other wiring in this constructor changes. A test should construct the host and check that the scanner is built without error and uses the DeviceInfo instance.